Analytics code is moving off the `app.pelneria` reporter and the `common.pelneria.models` log builders onto the `app.sls` reporter and `common.sls.models` builders. The health-supplement search result view model still sends its search click event through the old reporter. It should log the same `SEARCH_HEALTH_PRODUCT` event, with the same keyword extra, through the new reporter. Otherwise it keeps depending on the package being retired.

Right now `SearchHealthSupplementResultViewModel` imports `PelneRiaReporter` and the `ClickLogBuilder` from the pelneria models package. It enqueues a `SEARCH_HEALTH_PRODUCT` click log carrying `search_keyword` as a string template of `keyword.value`. Sibling callers are being moved to `SlsReporter.getInstance().enqueueLog(...)` with `ClickLogBuilder` imported from `common.sls.models`. Examples are `DrugViewModel`, the recommend-advice and choose-template activities, and the team consultation fragment. So this file only needs its two imports and the reporter call renamed. The builder usage stays as it is: enum, `putExtra` and `build`.

I am not changing behaviour here. The call still fires on every load, including next pages, and a null keyword is still logged as the text "null", as the existing comment says. I leave that alone so this stays a pure rename. I still need to check that the sls `ClickLogBuilder` exposes the same `ClickEnum` entries and `putExtra` signature, and that nothing else in the project still imports the pelneria packages. A test should check that one search request enqueues exactly one `SEARCH_HEALTH_PRODUCT` log on `SlsReporter`, with the keyword extra.